In the HTTP request helper, the local flag that controls whether a raw failure gets logged is named as if it tracked network reachability. It really tracks whether the response envelope was parsed. The misleading name makes the catch-block logging hard to reason about. It should be renamed to match its meaning.

The boolean `networkReachable` starts false. It is set to true only after `syncPostText` returns and the JSON envelope yields `code` and `msg`. The `Throwable` catch reads it and calls `logResponse` with `throwable.toString()` only when it is still false, so a failure is logged only when no response was logged. The name suggests it answers "did the network work?". It does not: if the post succeeds but `getString("msg")` throws, the flag is still false even though the server was reached. The comment at the declaration already describes it as "fetched and parsed".

I'm renaming it to `responseParsed` rather than moving the assignment, because where it is set is already correct. Only the name misleads. This is a pure rename inside one local scope, so behaviour does not change. The declaration, the assignment and the check in the catch all change together. No test should need updating; any existing logging test should pass as it does now.